Kotlin callers still reach activity context and device capability values through Java-style getter calls, such as getActivityContext(), getDeviceIcon(), getSupportOta() and getHistoryFeature(). That reads awkwardly next to the surrounding Kotlin. The callers should use idiomatic property access instead, so the code stays consistent and easier to read, with no change in behaviour.

In the device detail observer, the device branch loads the icon through DeviceCapabilities.forCid(cid).getDeviceIcon(). It gets the context through activity.getActivityContext(). It also gates the automatic MCU upgrade check on getSupportOta(). The same getter-call style runs through many other callers: adapters, the add-device screen, listeners, factories, and the history feature task. Kotlin exposes Java-style getters, and Kotlin-declared properties, as properties. So activityContext, deviceIcon, supportOta and historyFeature read more naturally and resolve to the same accessors. I could leave explicit calls in some places, but mixing the two styles is exactly what I want to get rid of. I'm changing every call site together.

Nothing here changes what is evaluated. The icon still feeds ViewUtils.loadImage with the app logo URL. The OTA check still decides whether the MAC-based upgrade check runs. This is a compile-level refactor. I still need to confirm that each accessor is really exposed as a property in its declaring class, and that no override does work beyond returning a value. A build plus existing screen behaviour, meaning device icons and the OTA gating, is enough to pin it down.